Equality checks and null guards across the app call an oddly named helper, `com.bumptech.glide.h` (`b`, `k`, `j`), that belongs to the image-loading library, not to our logic. That is hard to read and ties plain comparisons to Glide. Use the standard Kotlin intrinsics so the intent is clear.

In NumberMigrationRequest, the response handler sets `requestEvent.count = 1` only when the data has a "status" that `com.bumptech.glide.h.b` accepts against "authorized". The comment above it has to hedge because nobody can tell from the name what `h.b` does. The same helper family is used for password and email matching, span highlighting, and parameter null checks (`h.k`, `h.j`) in several other classes. Every call site treats `b` as an equality test, `k` as a parameter null check and `j` as an expression null check. So the natural replacements are `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm swapping these in rather than writing a local `equals` wrapper, which would only add another layer to read. The null check on `errorDetail` stays in front, and `areEqual` is null-tolerant either way. Where a file imports `com.bumptech.glide.h` directly, that import needs to become the `Intrinsics` import. The remaining callers probably still need a sweep. A test should pin down that a "status" of "authorized" gives count 1, and that any other value or a missing status leaves count at the default.